When the server answers the Facebook check with its database-failure message, the app does not always recognise it. If the reply carries extra whitespace, such as a trailing newline, the dedicated database error dialog never appears. Even when the message is recognised, the small progress indicator keeps spinning behind the error dialog, so the screen looks stuck. The app should show the database error whenever the server sends that message, and the spinner should stop.

In CheckFbTask's response handling, the reply is first checked for emptiness. It is then compared with the server's database-failure sentence (the branch that reports "db_bad") using a plain `data.equals(...)`. Any surrounding whitespace from the server breaks that exact match, so the reply falls through to the later branches instead of raising the db_bad handler. The db_bad branch also never touches `littleProgressBar`, so the bar stays visible while the JSONExceptionHandler dialog is shown. My fix is to compare `data.trim()` against the same literal and to hide the bar at the top of that branch. I prefer trimming over `contains` or `startsWith`. Those would also fire on a normal reply that merely quoted the sentence, while trimming only forgives whitespace at the edges. I keep the bar handling in the branch rather than moving it into JSONExceptionHandler. That handler is shared with other callers, and I'm not sure each of them wants the same bar hidden.

`trim()` assumes `data` is non-null at this point. It probably is, given the empty-string check before it, but that is worth a look. The same pattern appears in CheckYoutubeTask, CheckGpTask, Contacts and History, so those get the same trim, and CheckYoutubeTask and the first CheckGpTask branch also get the bar fix. A test should feed the db failure text with a trailing newline and check two things: the db_bad handler is raised, and `littleProgressBar` is GONE afterwards.